Saving a user after login or registration is copied in several places. LogInActivity writes the account, password, gesture, user id, email, mobile and open id into the "itisforlife" preferences and onto the App singleton. CreateGesturePasswordActivity does the same in its own helper for the "setting" and "weixin" flows. The copies can drift apart, and a field missed in one place leaves the in-memory user out of step with what is stored. I want one shared way to persist a logged-in user, used by both activities, with the same keys and behaviour as today.

Right now two activities each persist the user by hand. LogInActivity.logSuccess sets seven fields on App.getInstance() and then writes the same seven keys ("account", "password", "gesture", "openid", "email", "userid", "mobile") through a SharedPreferences editor. CreateGesturePasswordActivity.saveSuccess opens the same preferences file, builds an editor, and passes it with the App instance into a private saveUserInfo helper. That helper repeats the same puts and setters. The "setting" and "weixin" branches each unpack their fields into locals first, and the single commit sits at the end of the method.

The cause is simple duplication. The behaviour lives in two places, so a new field or a renamed key has to be changed twice. I am moving the whole job into a saveUser method on App. App already falls back to getSharedPreferences("itisforlife", ...) in its getters, so it is the natural owner of both the singleton fields and the stored copy. I considered making saveUserInfo a shared static utility instead. It would still need the editor and the App handed in, though, and App can reach its own preferences directly, so keeping it on App is cleaner. The argument order mirrors logSuccess's signature, so LogInActivity can pass its parameters straight through.

In CreateGesturePasswordActivity, both branches become single calls that pull values from the parsed map and from extras inline. The "setting" branch still encodes the password with Encryption.encode and urlEncode. The "weixin" branch takes hsacco, userid and p from the map and openId from extras. The else branch only updates the gesture. It no longer shares an editor with the other branches, so it writes and commits "gesture" itself and still calls setGesture on App. The SharedPreferences imports then go away in both activities, and the saveUserInfo helper goes away from CreateGesturePasswordActivity. The HttpUtils local in getCode can be inlined while I am there.

Edge cases need some care. The old "weixin" path guarded against a missing "p" by storing null instead of calling urlEncode. Passing map.get("p") straight through depends on urlEncode coping with null, and that still needs a look. The else branch must keep committing, or the gesture is never stored now that the trailing commit is gone. A null whereFrom falls into that else branch, the same as before.

A test should check three things. After each path, the preferences hold exactly the seven keys with the expected values, and the App getters return the same values. The "setting" password is stored URL-encoded after encryption. A plain gesture reset changes only "gesture" and leaves the other stored fields as they were.